The ad-consent code in ImageProgressActivity opens its preferences with a bare numeric mode. A reader has to remember what that number means, and it doesn't match how the other activities are being tidied. The goal is for these preference reads and writes to state their access mode by its Android name. The stored consent choice and its default must stay exactly as they are, so personalized-ad behaviour is unchanged.

ImageProgressActivity calls getSharedPreferences(PREFS_NAME, 0) in three places. Two are in the consent-form close callback, which writes PERSONALIZED_ADS_KEY as true when the status is PERSONALIZED and false otherwise. The third is in setup, where personalizedAds is read with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so putting MODE_PRIVATE in its place keeps the same file and the same mode, and no stored data migrates or is lost. Since the activity is a Context, the inherited constant can be used unqualified. I'm not considering any other mode, because only private matches what the code does today.

The sibling activities (AdPageActivity, ImageStartActivity, ProgressAdActivity) get the same replacement, along with other magic numbers becoming named constants. I keep the commit() calls, the key, and the default as they are, so this is purely about readability. A test should check two things. With no saved value, personalizedAds comes out true. After the consent form closes with PERSONALIZED or with another status, reopening the screen reads back true or false accordingly.